Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a tagged label, tapping the looper row that shows a given text, and swiping a paged control to its next page. The copies have drifted apart. One row lookup never stops searching when the text is missing. The swipe gestures use different coordinates, and only one of them lets the main looper settle afterwards. I want a single shared version of each helper in the common test utility class, used by every test, so that they all behave the same way.

Right now TableauDeBordTest has two `texte` overloads, a `ligne` that returns a row tag, and a `balayer(View)`. TicketsTest has the same ideas under other names: `lib` twice, `ligne` returning an index, `contient`, `choisir` and a `balayer(Activity)` hardwired to `cfiDetailDuTicket`. ParametresTest has one more copy of `texte(View, String)`. Appli is already the shared place where `vue`, `clic`, `saisir` and `connecter` live, so these helpers belong there as well.

The versions really differ. TableauDeBordTest's `ligne` counts up from 1 with no upper bound and only checks one named caption control in each row. If the text is missing, it walks off the end of the looper, and that probably ends in a null dereference rather than a readable failure. TicketsTest's lookup is better. It stops at the first missing row tag, looks through every TextView in the row recursively, and returns 0, which `choisir` turns into a "no row … in …" failure. I'll take that one. Since Appli is not a test class, I'll throw an AssertionError with the same message instead of calling `assertTrue`. The lookup matches any TextView in the row, which is looser than TableauDeBordTest's check on `libContenu` alone. That only goes wrong if an earlier row shows "Outils internes" in some other control, which seems unlikely in the project combo.

For the swipe, TableauDeBordTest dispatches four events (x at 250, 200, 120, 40, at y 100) and does not idle. TicketsTest dispatches three events (x at 300, 200, 50, at y 200) and then idles the main looper. I'll keep the four-step gesture and add the looper idle at the end. Without the idle, a page change that gets posted would not be visible when the test checks the result, and the `page` loop in TicketsTest depends on the title updating. The shared version takes a View, so TicketsTest passes `Appli.vue(detail, "cfiDetailDuTicket")` itself. One thing I still need to check is that the shorter gesture is still recognised as a fling on the ticket pages. `page` loops until the title matches, so a swipe that does nothing would make it hang rather than fail.

I'll add two `texte` overloads, one taking an Activity and resolving through `vue`, and one taking a View and using `findViewWithTag`. That covers every existing call: TableauDeBordTest's `libNomProjet` and counter rows, TicketsTest's `libTitreFenetreInterne`, and ParametresTest's row and label reads. ParametresTest also has its own `choisir(Activity, int)` that picks a row by index. It has a different signature and purpose, so it stays as it is.

The callers also need cleanup. TableauDeBordTest no longer needs SystemClock or MotionEvent. TicketsTest drops Looper, SystemClock, MotionEvent, ViewGroup and TextView. ParametresTest drops View and the unused GWDFfenListeApplicationAndroid import. Appli gains the SystemClock, MotionEvent and ViewGroup imports, and it needs `shadowOf` for the idle call, so I must check whether it already imports it statically. Since TableauDeBordTest now goes through `choisir`, it finds "Outils internes" by text without building the tag by hand.

There is no new behaviour to test directly. The existing tests are the check. The dashboard test has to reach the Outils internes reporting window, swipe `cfiGraphe` so that `ongGraphe[3]` becomes selected, and read the counters. The ticket tests have to page through the detail and pick "Evolution" and "Marc Lefort" in the combos. The parameter tests have to read the same labels as before. If any of them now stalls or misreads a label, the shared gesture or the looser row match is the first thing to look at.